HTTP success callbacks hand back a plain Object, so every caller casts the result itself. A wrong cast only shows up as a crash at runtime. Callbacks should state the result type they expect, so the compiler catches a mismatch between the request and the handler.

In this presenter, loadUserInfo passes a raw HttpCallback to UserApi.getSelfInfo, and loadTaskStatus passes one to TaskApi.getTaskOverview. Each onSuccess takes Object and casts it, to User or TaskNoReceiveModel, before calling onUserLoaded or onTaskStatusLoaded. Nothing ties the request to the cast. Elsewhere a live activity calls getSelfInfo but casts the result to Rich, which is the kind of mistake this invites. I will parameterize each anonymous callback, HttpCallback<User> and HttpCallback<TaskNoReceiveModel>, and narrow the onSuccess parameter to match.

The explicit casts become redundant but harmless, so I leave them to keep this change small. The same pass is needed in every other caller, such as MainPresenter, RechargePresenter and the activities. I still need to check that the API methods declare their callback types, so that a mismatch fails to compile. A test should confirm that a successful user-info call reaches onUserLoaded with a User, and that the task overview reaches onTaskStatusLoaded with a TaskNoReceiveModel.